The sports, area and stadium preference screens have no test coverage. The area picker (FondnessAreaActivity) also looks fragile: its city grid assumes each cell's cb_city widget is a RadioButton, and it probably fails when the shared city item layout uses some other checkable widget.

The area picker should open, list its cities and areas, and return the chosen city and area. The full flow should be covered end to end: pick up to three sports, set areas, add a nearby stadium, save, and see the saved choices again on the next open. This protects the onboarding preferences against regressions.

Today the account tests cover registration, the login paths and the course order flow. Nothing exercises the preference screens: FondnessSportsActivity, FondnessAreaAndStadiumActivity, ExtFondnessAreaActivity, FondnessStadiumActivity and FondnessAreaActivity. In three places the tests also flush pending work by calling AppServer.waitFor(() -> true). Because that condition is already true, the call probably returns at once and may never run what is queued on the main looper. Those spots need shadowOf(Looper.getMainLooper()).idle(), which drains posted tasks explicitly before the next assertion reads a toast or a dialog.

In FondnessAreaActivity the city adapter casts the cb_city view to RadioButton in two places. The first is when it binds a cell. The second is when the checked-change listener walks gvCity's children to uncheck the others. The code only calls setText, setChecked and setOnCheckedChangeListener, and all three live on CompoundButton. If item_fondness_city holds anything other than a RadioButton there, or if its widget changes, the cast throws before the user can pick a city.

I could change the layout to match the cast, but that would tie the layout to one concrete widget class, and the layout is probably shared with the other area pickers. Widening both casts to CompoundButton is the smaller fix. It keeps the activity's behaviour and lets any checkable widget work. The listener's loop keeps its single-selection logic: only the tapped position stays checked.

The flow test has some ordering constraints. ExtFondnessAreaActivity needs the global config (city, area and zone lists) loaded first. So the test calls getGlobalConf with GlobalConfApi's callback, the way app start does, and waits for GlobalController.mZoneList to be non-null. The test finds Beijing by id 110100 in GlobalConfApi.getCityList() instead of assuming an index, because list order may shift.

The grids are not laid out under Robolectric, so the test builds each cell through the adapter's getView to click it. The sports screen has its own rules worth checking. It shows "请至少选择一项" when nothing is chosen and "最多选择三项" when a fourth sport is tapped. Each pick opens a level dialog, and the test clicks tv_level_two in it. The stadium search depends on AppContext.Latitude and Longitude, so the test sets a Beijing location before searching "体育馆". It then checks that the picked PoiInfo name ends with that word.

The stub server and the map search probably need matching support elsewhere: five sport types, the Shanghai areas, and POI results. I will check what they already serve. The tests should pin down three things. The saved preferences come back on the next open: three train_type entries, the chosen zone name under ll_city_and_area, and the stadium under ll_stadium. Saving goes on to HomeActivity. FondnessAreaActivity returns exactly "上海   浦东新区;" as CITY_AND_AREA after the user picks Shanghai and then Pudong.